The login, register and reminder screens pass bare numbers such as 1001, 1002 and 1007 between activities as request and result codes. These magic numbers have to match across several files, and nothing ties them together. A single shared definition is wanted so the flows stay consistent and readable.

RegisterActivity finishes with setResult(1001) after a successful registration that didn't come from the remind-list icon. It returns 1007 after a password is recovered. LoginActivity checks for exactly those two values in onActivityResult and then returns 1003 itself. NotifyLoginActivity switches on 1003/1001 and turns them into 1006. DateTagFragment matches request 1005 with result 1006. Each link in this chain is a literal repeated in another file, so a typo in one place would break the whole flow with no warning. I'll put named constants in the shared commons.Constants class, which every one of these files can import. Each file then refers to one definition instead of its own copy of the number.

The constants have to keep today's numeric values. The job is only to rename, not to change behaviour. LoginActivity, NotifyLoginActivity, ComingSoneAdapter and DateTagFragment all need the same replacement so the two ends of each result still agree. NotifyLoginActivity uses the result codes as switch case labels, so they must be compile-time constants (static final ints). A test should run each flow and check that the expected result still reaches the caller: register, recover a password, and add a remind.